In the account fragment's user list, the "first setup only" handling is split. A flag is computed early and the divider is added under it. The touch listener is then guarded by the same flag further down. I want both one-time additions kept together under a single guard, so they cannot drift apart. Behaviour must stay the same: when initData runs again, there is still no duplicate divider and taps are not sent twice.

Right now `recyclerViewUser.getItemDecorationCount() == 0` is read into `firstUserSetup` before anything is attached. When it is true, the `CommonRecDivider` is added. Then the adapter is set and the role is read from `SharedPreferencesUtils`. Only after that does a second check of the same flag add the `RecyclerViewClickListener`. Both additions hang off one snapshot, but the flag only works because it is taken before the divider is added. Anyone who later moves or reorders those lines could break that without noticing. I'd rather test the decoration count directly once, and put both the divider and the touch listener inside that one block. The count is then checked before the divider exists, and the stored flag is no longer needed.

As a result, the divider is now added after `setAdapter` rather than before. I expect that order doesn't affect how RecyclerView draws decorations, but it's worth a quick visual check. `role` is still read before the block, so the click handler can use it as before. One edge case stays exactly as it is: if some other decoration were ever attached before this code runs, both additions would be skipped, same as today. A test should call initData twice and assert that the list has one item decoration and that a single tap fires onItemClick only once.